The external login screen's web view gives the app's native bridges to every page it shows, including third-party sign-in pages that have nothing to do with our site. It also lets those pages load plain-http parts inside secure pages. Only our site's own pages should be able to reach the bridges, and the login web view should refuse mixed content, so outside pages get no native access.

Right now the setup coroutine calls addJavascriptInterface for both "WebToNativeInterface" and "AppInterfaceFunction" as soon as it finds the login WebView. It never checks which page will load, so the bridges stay on for the whole session. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. ExternalWebViewClient only records pages and, when a page of the site's host that is not on the login list finishes, hands it to the main web view and pops the screen. I need one host check that both places can use. So I'm putting isSitePage in the client's companion object. It wraps UrlMatcher.matches against getHelperUrls() and urlMatchOptions, and compares with == true because the result can probably be null.

An interface added or removed only takes effect on the next page load. So I switch the bridges in shouldOverrideUrlLoading, before each navigation, and not when a page finishes. I ignore subframes and always return false so the page still loads. That callback doesn't fire for the first loadUrl, so setup has to decide for the starting URL. It uses dataObject.errorUrl, whose name is unclear but which seems to hold the login's start URL; that still needs a look. I'm also switching mixed content to NEVER_ALLOW. The test should check four things: the third-party login page has no bridge, mixed content is never allowed, moving to a site page adds the bridges, and moving to another outside page removes them. The test's WebResourceRequest stub can become a shared helper.